The payment screen leaks resources. When the activity is torn down while the loading dialog is still up, the dialog is left attached to a dead window. The payment-method icon array is also never given back to the system. Both should be cleaned up so that closing the screen leaves nothing behind.

In the teardown path, the activity already cancels `timer` and clears `handler` by removing its callbacks and nulling it. It does nothing with `loadingDialog`. If the activity finishes while that dialog is showing, Android probably reports a leaked window, and the dialog keeps a reference to the activity. So I dismiss it when it is non-null and null the field, placing this alongside the existing timer and handler cleanup. Nulling it also guards against a second release call.

Separately, the method that sets up the payment-ways layout reads `paymentIcons`. This is probably a TypedArray obtained from resources, and it is never recycled. Once that setup has finished using it, I call `recycle()` and null the field. That has to come after the last read, at the end of the method. I still need to check that nothing reads `paymentIcons` later, because a recycled TypedArray throws. I also need to check that the method runs only once, since a second call would hit a null `paymentIcons`. A test should confirm that tearing down the activity with the dialog showing causes no leaked-window error.